The callback helpers in MCCallbackBean pass bare integers as result codes: 1 for success, 0 for fail and 2 for cancel. These go to the log, to the Java callback and to the Unity JSON. The same habit of magic numbers shows up elsewhere in the SDK, for example in third-party login type switches and in log message codes. A reader can't tell what the numbers mean without guessing, and the values can drift between places. The result codes should come from one shared, named definition, and the values the callers see today must not change.

Right now success, fail and cancel each write their own literal in three spots. The spots are MCLogUtil.cbLog, callback.onResult, and the call to MCTextUtil.getFormatJsonStrToUnity that feeds sendUnityCallbackResult. Success uses 1, fail uses 0 and cancel uses 2. Each method first calls isPay and returns early if that returns true. I'm not touching that branch. The literals are repeated nine times in this file, and nothing ties them to the string labels "Success", "Fail" and "Cancel" next to them.

My plan is to reference named constants from MCConstant, which already holds shared values such as languageCode. The sweep is going into that class anyway: the login type cases in the bind and unbind processes, the message code 7, and the 10002 api id in MCRequestParamUtil. So I'll use MCConstant.RESULT_CODE_SUCCESS, RESULT_CODE_FAIL and RESULT_CODE_CANCEL, and add the import. I could put private constants inside MCCallbackBean instead. But code outside this class probably compares against the same codes, so they belong in the shared constants class. An enum would be cleaner to read, but it would change the int signatures of onResult and of the Unity formatter. That is a public contract for integrators, so I'm keeping plain ints.

The main edge case is value fidelity. The constants must hold exactly 1, 0 and 2. Unity scripts and host apps switch on these numbers, and any change would silently break them. The constants should also be compile-time static final ints. That way any place that later uses them in a switch still compiles, the same way the login type cases now depend on MCConstant values being constant expressions. The string labels stay as they are.

A test should call success, fail and cancel with a capturing MCCommonCallback and assert onResult receives 1, 0 and 2 with the matching labels and msg. A second test with a null callback should check that the Unity JSON carries the same codes. It's also worth a quick check that the isPay path still returns early without calling onResult.